The room list page never asks the server for rooms. It only shows its title and the "No rooms yet" line, even when rooms exist. It should fetch the server's rooms and show one row per room with the room name and its game. It should keep the empty-state line when the list really is empty.

Today ApiService declares GET calls on the shared PATH with a QueryMap, such as getMyPage returning Observable<GameRunModeBean>, but it has nothing for rooms. RoomListFragment just inflates its layout, so the empty line always shows. I will add a getRoomList(params) call on the same PATH returning Observable<ResponseBase<List<RoomBean>>>. The wrapped list type is what lets AppHttpCallback hand onSuccess a List<RoomBean>. The server picks the action from the query, so the fragment adds m=Room and a=room_list to the base params. This follows the existing pattern rather than adding a dedicated endpoint path. RoomBean is a new bean with id, name and game_name.

The fragment fills rows from item_room. It clears the list before filling it, and it shows the empty line only when the list has no rooms. The old test looked up the empty text by child index, so that assertion has to go. The new test should serve two rooms and check each row's name and game, with the empty line gone. It should then serve an empty array and expect "No rooms yet" with zero rows.